FolderThemeModel reads its icon theme names from live_item_view.xml by calling XmlReader.Element through a single-letter accessor, `a`. Nobody can tell from that name what it does. The theme-loading code should read attributes through a clearly named accessor, consistently across the launcher, so it stays readable and maintainable.

Today the constructor loads live_item_view.xml through ThemeResourceLoader.loadIconConfig. If the root is non-null, it fills atlas, appSelect, appUnselect, appUninstall, locateIcon, folderDismiss and lockIcon by calling root.a(...) with the matching attribute names. A null root leaves every field null. The behaviour is fine; the name `a` is the problem, because it hides that it fetches an attribute. The same opaque calls appear in FolderSelectThemeModel, FolderAnimation, FolderIcon, BaseFolderView, WidgetResizeFrame and WeatherSunnyWidget, so I'll switch all of them to getAttribute together rather than leave the code half-renamed.

Here I only swap a(...) for getAttribute(...) with the same keys, and I keep the null-root guard as it is. I want getAttribute to behave the way a did when an attribute is missing, and I still need to check that. BaseFolderView relies on the two-argument form with a null default, so getAttribute needs that overload as well. A test should load a sample live_item_view.xml and confirm each field gets its attribute value, and that a null root leaves all fields null.